The adapters, including SuspiciousCarTypeAdapter, refer to view IDs as R.ViewIds.* instead of the standard Android R.id.* that the generated resource class provides. The project should compile and bind its list rows using the normal resource ID references.

Right now convert in SuspiciousCarTypeAdapter looks up tv_type and iv through R.ViewIds. Elsewhere WuZhengXxmAdapter even imports a standalone ViewIds class. The generated R class exposes view IDs under R.id, so these references point to something that probably doesn't exist in the generated sources. That would break the build or bind to the wrong constants. I could keep a ViewIds holder in sync, but that duplicates what aapt already generates and can drift. Pointing every lookup at R.id is simpler and correct.

The logic stays the same. The name is still set from "name", and the row is marked selected when clickId.equals(item.get("id")). In that case the blue #FF158BEB colour is applied and the check is shown; otherwise the grey #FF333333 colour is used and the check is hidden. A null clickId would still throw there. The same rename is needed across SuspiciousCarAdapter, XiaXingMa2Adapter, ZngAdapter, InvolvedMsgAdapter and WuZhengXxmAdapter. For WuZhengXxmAdapter, that means swapping its ViewIds import for R. Any further uses of R.ViewIds across the project still need a look. A build plus a row-binding check confirming tv_type text, colour and iv visibility would pin this down.